The download-folder copy service writes its progress and error logs through a logger whose class and method names are unclear, such as `b.d.g` and `b.d.b`. Nobody can tell from the call site what level a message is logged at, and the same pattern shows up across the app. We want this service, and the other places that log the same way, to use the app's standard Timber logging. The message text and the service's behaviour should stay exactly as they are. This matters because readable, consistently levelled logs are needed to diagnose failed folder moves.

Right now `CopyStitchedDownloadFolderService` imports `o2.a.b` and logs through `b.d.g(...)` at several points. It does so when the target folder is invalid, when the source is absent and only the location changes, and for each timing line after the copy and the delete. In the catch block it calls `b.d.b(error)` before recording the exception in Crashlytics and sending a failing result. The call sites give no hint of severity, which makes the logging hard to reason about.

The same logger is used elsewhere: `PostCallback`, `DownloadMigrationService`, `AppUtils`, `IntercomHashErrorLogger`, `SignupTermsSpan`, `LogErrorConsumer` and `NetworkLogger`. From its usage, `g` and `h` behave like informational logging, the latter taking a throwable first. `b` and `d` are the error-level calls, and `b("AppNetworkModule")` yields a tagged logger. I'll map these to `Timber.i` and `Timber.e` and keep the tag via `Timber.tag("AppNetworkModule").i`. I'll do a straight call-for-call swap rather than wrapping Timber in another helper, because a new indirection would just rebuild the unclear layer. Messages keep their exact text, including the template interpolation of elapsed times and of `e` in the error string. `AppUtils` has a few other unclear helper calls in the same spirit. `g1.F` becomes `Utility.readStreamToString`, and `h1.e()` becomes `Validate.sdkInitialized()`, so those get named too.

In this service, the control flow must not move at all. Both early returns, for an invalid target and for a missing source, still call `sendResult` and `stopSelf` in the same order. The copy-before-delete ordering stays intact. The catch still calls `FirebaseCrashlytics.recordException` and sends a single failing result. One edge case is that Timber treats a message as a format string when arguments are passed. Several Java call sites pass an empty `Object[]`, and some messages come from server bodies or exception text. I probably need to confirm that Timber skips formatting for empty args, so that a stray `%` doesn't throw. The other open point is that output depends on a tree being planted in the application's setup, which still needs a look.

A test should pin down that the service's outcomes are unchanged. An invalid target yields a failing result with the error flag set. A missing source yields success and updates the stored location. A thrown exception produces exactly one failing result and one Crashlytics record. Where practical, planting a test tree should also confirm that the info and error messages arrive at the expected levels with their original text.